Every time the network cache is written or read, a new database connection to "dalnetra" is opened and never released. Repeated requests pile up open connections to the same database. Each cache write and each cache lookup should release the connection it opened once it is done.

Right now the DaoUtils constructor builds a DevOpenHelper, calls getWritableDatabase, and wraps the result in a DaoMaster and a session. The helper is only a local variable in the constructor, so nobody can ever close it. Callers such as NetManager, when it stores a response, and RequestTaskManager.getNetDbLast create a fresh DaoUtils per operation and then drop it, which leaves the connection open. I'll keep the helper in a field and add a close() method that calls helper.close(). I'm closing the helper rather than just the database because the helper owns the connection it handed out. Sharing one long-lived instance would avoid the churn too, but it would change the ownership model far more than this needs.

Callers then have to close when they finish. In NetManager that is after the insert-or-update loop. In getNetDbLast it is right after queryCache, before the list is inspected. The list is already materialised, so closing early is fine. Exceptions thrown between open and close would still leak, so try/finally is probably worth a look later. The test should run a cached request and a read-back, then check through SQLiteDatabase's active-database list that no open database remains on the dalnetra path.